On the long-term medical screens, the result message pops up twice for some requests: a toast is raised inside a result branch and then again unconditionally after the branches. Even successful draft updates toast the server message. Users should see each message once, and only where the existing branches already call for one.

In LongMedicalPresenter, several subscriber callbacks inspect result.code, call into mView, and in some nested branches already show Toast.makeText(MyApplication.getInstance(), result.msg, ...). After the whole if/else chain, each of these callbacks shows the same toast again unconditionally. Wherever the inner branch toasts, the message appears twice. Every other path gets a toast it was probably never meant to have. In the draft-update callback that includes the code == 0 success path next to updateLongMedicalDraftSuccess. This happens in four callbacks.

The fix is to drop the trailing unconditional toast in each of those four places and keep the branch-level toasts. The branches already decide when a message is worth showing. Another option is to keep the trailing toast and strip the inner ones, but that would still toast on every outcome, which is the behaviour I want to get rid of. One catch: branches that relied only on the trailing toast will now be silent. That includes the draft-update path whose earlier branch is cut off before the code == 0 case. I should check each of those branches to confirm that silence is intended there, or that the view already reports the outcome itself. A test should check that one response with a message yields exactly one toast, and that a success on draft update shows none.